The Settings screen's "Media sources" section says nothing about the connected Plex server. A user cannot see which server they are signed in to, cannot check whether it still answers, and cannot sign out from Settings. The battery-optimization hint is also always shown as plain text. It gives no way to act on it and no way to dismiss it. Settings should show the Plex source, or that none is connected, with a connection test and a sign-out. The battery hint should let the user ask for the exemption or put it away.

Right now SettingsScreen's media-sources block only renders the background-sync text and toggle, two static lines of battery advice, and the "Manage downloads" button. Nothing reads the stored session. The battery text shows unconditionally, even when the app is already exempt from battery optimization, and it offers no button.

The view model gets the state and actions. On the screen side I collect `settings.source` as a nullable StoredSession. When it is null I show "Plex: not connected". Otherwise I show "Plex: " plus its URL, a "Test connection" button, and a "Sign out" button. The test result comes from `connectionOk`, a nullable Boolean. I show "Connection OK" or "Connection failed", and nothing while it is still null, so the user sees no stale message before any test has run. Sign-out clears `connectionOk` so an old result doesn't linger. The battery block goes inside a check on `batteryHintVisible == true`. That flow starts true only when the app isn't already ignoring optimizations. It gets "Not now" and "Allow" buttons with stable test tags, and both hide it. I keep the hint's visibility in the view model instead of a persisted pref. The simpler choice is fine for now, though a dismissal probably won't survive a fresh view model.

Tests should pin three things. Clicking `battery_hint_allow` starts an activity with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and the hint then disappears. With a session stored against the Plex stub server, the test shows "Connection OK", then "Connection failed" once the stub stops. Sign-out returns the screen to "not connected". Network and datastore work finish off the main thread, so the assertions need to poll the screen until the text appears.